The members injectors for our web-view activities import common types under confusing aliases. In the terms-and-conditions injector, Moshi is imported as `r_2` and Dagger's `DoubleCheck` as `LazyProviders`. Sibling injectors use yet other aliases, such as `Providers`, `Provider3` and `LazyValue`, for the same types. Anyone reading or reviewing these files has to decode the aliases before they can tell what is being injected. Each injector should refer to these library types by their real names, so the files read consistently and match what Dagger users expect. Injection behaviour must stay exactly the same.

The terms-and-conditions injector imports `com.squareup.moshi.Moshi` as `r_2` and `dagger.internal.DoubleCheck` as `LazyProviders`. So the constructor and `create` declare `moshi` as `Provider<Lazy<r_2>>`. The analytics tracker and the web-view auth token injector are wrapped with `LazyProviders.lazy(...)`. It is unclear why these aliases exist. They hide real types behind meaningless or misleading names, and the calls are really `DoubleCheck.lazy`. The remaining app-config aliases, such as `AppBuildConfig` and `CurrentEnvironment`, at least describe the role of each dependency. I leave those as they are.

I drop the two confusing aliases and use `Moshi` and `DoubleCheck` directly. Both `moshi` parameter types become `Provider<Lazy<Moshi>>`, and both lazy-wrapping calls become `DoubleCheck.lazy`. I could add a clearer alias instead, but that would still break the link to Dagger's own naming, which people search for and recognise. The real names cost nothing. Nothing else in this class uses `r_2` or `LazyProviders`, so removing them should not strand a reference. A quick compile will confirm that.

The same cleanup belongs in the sibling injectors. The account-edit injector uses `LazyProviders` and `LazyValue`. The F2M rent injector uses `r_2`, `Providers` and `Provider3`. The driver-licence validation injector uses `Providers` and `Provider3`. I plan to make them all consistent together. Since only import names change, the compiled types and calls are identical. Analytics and the auth token injector are still wrapped lazily, and the other providers are still read once per injection in the same order. A test should build each injector with fake providers and check two things: the lazy-wrapped members do not call their provider until first access, and the eager members get the values their providers return.